The 我的 tab in the launcher shows only a blank page. It should show the logged-in user's own info. The stored login record should also remember how the user authenticated with the IM SDK, so that screen and later re-logins can use it.

Today `ClientUser` keeps the user id, password, app key, app token and profile fields such as `pVersion`, `lv` and `points`. Per its class comment, `toString()` is the stored form and `from()` reads it back. Nothing in it records the SDK's login auth type, so anything that rebuilds the user from preferences has to guess it. I'm adding a `loginAuthType` field typed as `ECInitParams.LoginAuthType`, with a plain getter and setter. I'm using the SDK's own enum rather than a string or int code because it avoids a mapping layer and can probably be passed straight into the init params.

The edge case is records already saved before this field exists. Gson probably leaves the field null for those, and the new test stores a user without ever setting it. Callers must treat null as "unknown" and fall back to a default rather than crash. Alongside this, the launcher's 我的 tab needs to create a real user-info fragment instead of an empty `Fragment`. A test should check that a saved user's auth type survives `toString()` followed by `from()`, and that a record without it still loads and opens the tab.